The forgot-password and OTP observers implement the raw Observer type. Each one takes an Object and casts it by hand, so a wrong payload type only fails at runtime. Each observer should state the type it expects, so that mismatches show up at compile time and the casts go away.

ForgotPasswordChangeMessageObserver currently implements raw Observer. Its onChanged(Object) casts the value to Integer, then calls intValue() to look up a string resource before showing it. Nothing about the type is checked at compile time, and a LiveData of some other type could be attached without complaint. The sibling observers follow the same raw-cast pattern: the error, message, response and VerifyOtp observers. So I am parameterising all of them together, giving each its real payload type: Integer here, String for the error and toast observers, and GeneralResponseModel for the response and VerifyOtp ones.

With Observer<Integer>, onChanged takes an Integer directly, and getString unboxes it automatically. A null value still throws on unboxing, so the existing comment still holds. I am keeping the boxed parameter rather than guarding against null, because behaviour should stay the same. The places where these observers are registered probably need a look to confirm their LiveData types match. If a mismatch exists, it will now show up as a compile error, which is the point. A test should check that a posted resource id produces that string in showMessage and that the loading dialog is dismissed.